The group-management screen tests need a signed-in fixture that also carries the app configuration returned at login. They also need a reliable way to tap views. Without these, the VIP upgrade flow and toggles such as the verification switch cannot be exercised, and consecutive taps are lost.

Right now the fixture's sign-in sets the token, the user info and the login flag on ConfigManager, and nothing else. The group management hub and the VIP flow it opens probably read values from the app config, such as the H5 domain that the VIP page URL is built from. So I have the fixture request the login shape from the server store, passing server.h5Domain(), and store its "appConfig" entry via setAppConfig. That way the config matches what a real login would produce, and I avoid hand-building a config blob.

Tapping also needs care. ButterKnife's debouncing listener drops a click that comes too soon after another bound click, until the main looper has run. I add a static click helper that calls performClick and then idles the main looper through Robolectric's shadow. This lets a test tap the verification switch and then the VIP row in sequence. The tests should check that verification flips on the server, that the VIP page loads h5Domain plus "/#/app/vip", and that the upgrade toast appears.